The player stats fragment pulls Glide request options and the league popup and web-client classes from scattered, inconsistent packages. Other screens reference the same classes under different package names, so the code is fragile and hard to navigate. Imports should resolve to one canonical home for the popups and to Glide's own request options, so that every screen agrees.

Right now ScPlayerStatsFragment imports GlideRequestOptions from a glide package. It imports CustomWebViewClient, LeaguePopupWindow and LeagueTimeWindow from a bare popup package. Sibling fragments import the same popup classes from widget or popup, and other files pull request options from request, imageoptions or h5 with unclear names like g_2. The fix is to point everything at one place. The popups belong under app.ui.popup, and Glide's own com.bumptech.glide.request.RequestOptions should be used directly instead of a local wrapper. I could keep a thin wrapper or typealias, but that only adds another name to keep in sync.

In this file that means swapping three popup imports, and replacing GlideRequestOptions() in both spots that load the league logo into mImageHeader: the initial competition logo and the one set from the setOnSelectListener callback. The placeholder and error drawables stay glide_competition_bg_selected, so nothing changes visually. I need to check that placeholder and error exist on RequestOptions with the same meaning. The other fragments and adapters need the same import moves. A test should confirm that the project compiles and that league selection still updates the header image with the right fallback drawable.